The exit ad dialog still calls the store helper by its old method names for reading the native ad key, opening a package's store page and launching an installed app. The helper now offers these under new names, so the dialog must follow or it won't build.

The dialog reads the Facebook native exit key through AppStoreHelper.getAdKey. In its click handling it calls openInMarket when no package info is found and launchApp when the app is installed. The helper is being reshaped into one store-and-app utility. It has openMarket, which tries a market:// address and falls back to the web store page. It has openApp, which launches the installed app, passes a referrer only when one is non-empty, and opens the store page when there is no launch intent. The ad-key reader is now getKey, which SmartBannerLayout also switches to. I am renaming the three call sites and keeping their arguments. The empty referrer keeps its meaning, since openApp skips empty referrers.

I am not adding local wrappers or keeping old aliases in the helper. Other callers such as ShareActivity are moving to the same names. The empty-key check that skips the ad request stays as it is. The try/catch around opening the market also stays, even though openMarket now handles a missing store app by itself. A test should check two cases. With package info null, a tap opens the store details page for the package. With package info present, a tap launches the app.